The quick-payment grant test in SecurityCenterTest is slow and fragile. After checking the "请先绑定银行卡" toast, it goes through the whole bind-card screen just to give the user a bank card. Bank-card binding is already tested elsewhere. This test should focus on the grant flow: refused without a card, granted once a card exists. It should also confirm the user is not granted after the refusal.

Today the test opens the quick-payment agreement screen and clicks grant without a card, then waits for the bind-card toast. Next it calls WebDataManager.bidBankCard, drives BindCardActivity by typing a card number and saving, and checks that the store's last card is the default. It then idles the main looper through Robolectric's shadowOf before clicking grant again. That makes the grant test depend on the bind-card UI, its default-card rule and looper timing. None of that is what the test is about. A bind-card regression would show up here as a grant failure, which is misleading.

I'll put the card straight into the stub store through a store-level helper (probably addCard with user, bank name, number and a default flag, still to be confirmed) and not mark it default. Then I'll click grant again and wait for the agreement activity to finish. The imports for shadowOf, Looper and WebDataManager are no longer needed, so they go.

I'll also assert that u.isGrant is false right after the refusal toast. The test then pins down both sides: no grant without a card, and a grant once a card exists. The final assertTrue(u.isGrant) stays.